Several screens send users back to HomeActivity on a particular tab by passing a hard-coded 4 under the "to_tab_indext_page" extra. The collect, tracks, download and concern screens each repeat this number. The target tab should be defined once and shared, so that changing it later takes one edit and the screens cannot drift apart.

In SelfCollectActivity the btnBottom click handler builds an Intent for HomeActivity, puts 4 under "to_tab_indext_page", starts it and finishes. The same literal appears in SelfTracksActivity, SelfDownloadActivity and in SelfConcernActivity's return path. Nothing ties these copies together. If the tab order in HomeActivity changes, every copy has to be found by hand. I'll add a shared constant to Consts, named sTO_TAB_INDEX with the value 4. SelfConcernActivity already pulls tag constants such as sUPDATE_RECOM_CONCERN_TAG from Consts, so that class is the natural home.

I am leaving the extra key string alone, oddly spelled "indext" included. HomeActivity probably reads it under that exact name, and renaming it would mean editing the receiver too. That is beyond this cleanup. The three activity files that don't yet reference Consts each need the import added. SelfConcernActivity already uses Consts, so it needs no new import. Behaviour must stay identical. A check should confirm that each of the four screens still opens the same HomeActivity tab as before. The comments that mention tab index 4 stay accurate as long as the constant is 4.